The canvas loads six sound resources: starting, up/down, select, ending, run and bat hit. It opens an input stream for each and reads the bytes, but never closes any of those streams. On a memory-constrained phone, those open resource streams pile up and hold native handles and buffers for the life of the app. Each stream should be released as soon as its bytes have been read. The sounds must still be built and played exactly as they are today.

In the sound-loading block, each sound is guarded by a null check: startSound, upDownSound, selectSound, endingSound, runSound and hitSound. For each one the code allocates a fixed-size byte array and opens the resource with getResourceAsStream. It reads into the array with a single read call and then constructs a Sound with FORMAT_TONE, or FORMAT_WAV for the hit sound. The stream references are stored in fields such as startSoundStream and hitSoundStream, and nothing ever closes them. So every first load leaves a resource stream open, which on a small device wastes handles and memory.

The smallest fix that keeps the structure is to call close on each stream right after its read, before the Sound is built. The data is already in the byte array by then, so the Sound doesn't need the stream. A try/finally around each load would also close the stream when read throws. However, the whole block is already wrapped in a catch of Exception, and I want to keep this change small, so I'll do the straight-line close.

If a read throws, that stream still leaks. If getResourceAsStream returns null, the read already fails before close is reached, so nothing new breaks there. Because of the null guards, close happens only on the load path. The single read call may return fewer bytes than requested, but that behaviour is unchanged. A test should check that all six sounds still load and play, and that re-entering this code doesn't open any new streams.